The background cache refresh for the podcast screens no longer fits the code around it. The screen now keeps its audio cache service under a different field name, and the audio item and network status helpers have new method names. As a result, this task still points at the old names and no longer lines up with the screen. The refresh must keep working exactly as it does now. It must clear stale downloaded flags, start queued downloads when they are allowed, and keep the playing, streaming, paused and stopped marks in step with the audio service. The per-track cache states the list shows depend on it.

Today doInBackground runs only when the podcast's playlist and its cache service are both set. It reads whether the network is up and whether downloads are allowed. If the audio service is bound, it walks every playlist item until the task is cancelled. For each item it takes the item's file key and checks whether the item is the track the service is on. For an entry the cache knows, it writes false for a downloaded entry unless the network is up and the file is in use. For a QUEUED entry that needs a download and is not remote, it starts the download, provided downloads are allowed. A PLAYING or STREAMING mark on a track the service is not on becomes STOPPED. When the playlist and track match, it then writes STREAMING, PLAYING or PAUSED from the service's state. Without a bound audio service, the task only does the downloaded-flag clearing.

The problem is naming, not logic. The screen that owns this task now holds its cache service as audioCacheService; Podcast5753 declares it that way and Podcast5754 already uses it. Elsewhere in the project, AudioItem now offers getUri and isSameAs, and NetworkStatus offers isAvailable. The task still reaches for cacheService, getFilename, isSameTrack and isNetworkAvailable. So it no longer matches its owner.

I could keep the old names alive by adding an alias field on the screen or thin wrappers on AudioItem and NetworkStatus. That would leave two names for one thing, and the field alias is riskier. The cache connection would have to fill both fields, and the null guard here could end up checking one that never gets set. The refresh would then quietly do nothing. So I point every reference in the task at the new names and leave the control flow, conditions and state transitions alone.

Some things need care. The null guard at the top must test the same field that the cache connection fills; the field the loops dereference must be that one too. The downloadAudio call takes its argument from the item directly rather than from fileUri, so it also has to switch to getUri. Otherwise the key passed for the download could differ from the key the cache looks up. I still need to check a few things. getUri should return the same string the cache service stores entries under, as getFilename did. isSameAs should handle the current item the way isSameTrack did, including an empty current item. isAvailable should mean what isNetworkAvailable meant. If any of these differ, state marks could land on the wrong entries.

Beyond this file, other tasks or receivers probably still use the old member names and need the same treatment. A project-wide search for cacheService on the podcast screens, and for the old AudioItem and NetworkStatus method names, should find them.

A test should pin down the behaviour rather than the names. Give it a playlist with a cached, downloaded entry and the network down: the flag is written false and the change is reported. With the network up and the file in use, the flag stays. A QUEUED local entry that needs a download triggers a download only when downloads are allowed. A PLAYING mark on a track other than the service's current one becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. With no audio service bound, only the downloaded flags change. If the cache service is missing, the task touches nothing.